Every host test class repeats the same teardown, stopping the backend and stopping Koin after each test. Some classes also stop Koin again in their setup. This boilerplate is easy to forget or get in the wrong order. Resetting between tests should be automatic and consistent for every class that uses the host runner.

Right now each test class under HostRunner declares an @After that calls Backend.stop() and stopKoin(). The order varies: AiRecipeTest and PremiumPortalTest stop Koin first, the others stop the backend first. CustomMealMenuCreateTest has an @After that only stops the backend, and it calls stopKoin() in its @Before before starting Koin on the current application. The intent is always the same: each test is a fresh start of the program, and no earlier test's Koin or backend state, such as its user, should carry over. Duplicating that in every class invites drift, so I'm moving the reset into the shared runner or harness, probably HostRunner, and dropping the per-class teardowns and the now-unused imports.

The @Before in CustomMealMenuCreateTest still starts Koin itself. That only works if the shared reset reliably stops Koin and the backend after every test, including failing ones. A test should pin this down by running two tests in sequence and checking that the second sees no Koin context or user left over from the first.